In this screen's row, the leading and trailing slots do not show their content as intended: the slot content passed in is run through the wrong wrapper, so the icons do not come out right. The leading and trailing content should render correctly while keeping their colour selection (b/e and c/f depending on the flag). The middle slot already works and should stay as it is.

Right now, when `leading` is non-null the code opens a composer group and provides `LocalContentColorKey` with `colors.b` or `colors.e`, depending on `flag`. It then hands `rememberUpdatedLambda(1241781204, …)` an `ActionLambda(9, leading)`. The trailing branch does the same with `colors.c`/`colors.f` and `ActionLambda(10, trailing)`. The integer looks like a case selector inside a multi-purpose lambda class. `ActionLambda`'s cases 9 and 10 are probably not the ones that invoke a bare slot composable, so the leading and trailing content is probably not called the way these slots need. The middle slot goes through `ActionPairLambda(leading, trailing, extra, 10)` and seems fine, so I am leaving it alone.

The narrowest fix is to build `MenuIconLambda(9, leading)` and `MenuIconLambda(10, trailing)` instead. I would rather not add cases to `ActionLambda` or reshape `ActionPairLambda`, because other callers probably depend on their existing cases. I still need to confirm that `MenuIconLambda`'s cases 9 and 10 call the slot with the argument shape these sites pass. The remember keys, colour choices, `c0`/`r(false)` grouping and the `56` flags all stay the same, so remembered positions do not shift. A test should check three things: with `flag` true and false, leading content runs under b vs e and trailing content under c vs f; each slot's content is invoked exactly once; and null slots still take the else branches.